The settings screen loads its preferences by a hard-coded numeric resource ID rather than the named XML resource. Any change to the resources can renumber IDs, so the screen may load the wrong resource or crash. It should always load the preferences XML.

Right now `SettingsFragment.onCreate` calls `addPreferencesFromResource` with the literal 2132148230. That number only matches the preferences XML for as long as the build happens to assign that exact ID. Adding, removing or renaming any resource can shift it, and the fragment then points at some other resource or at none. The proper fix is to reference `R.xml.preferences` from the app's generated `R` class, `calvora.turkishtorussiantranslator.R`, which also needs importing because the fragment lives in `app.ui`. I'm not going to keep the literal and just update it to whatever the ID is today, because it would break again on the next resource change.

This only compiles if a preferences XML named `preferences` actually exists under the xml resources. I need to check that, and also look for other hard-coded IDs elsewhere, since they probably share this problem. A test should open `SettingsFragment` and confirm that its preference entries inflate without error.